The activity that shows one user's stored locations for a chosen day is hard to read and maintain. Its base class and most of its calls to the support library and the Maps API have opaque one-letter names, so it is unclear which fragment operations, dialog closes, map resets and UI settings it performs. Sibling map and geofence screens have the same problem. I want this screen written against the libraries' normal, descriptive names, with no change in behaviour: same dialogs, same fragments, same markers, same camera position, and the same map controls and gestures enabled.

Today the activity extends a class called `e` and makes calls like `messageDialog.b()`, `loadingDialog.b()`, `transaction.a(...)`, `transaction.b()`, `googleMap.a()`, `googleMap.a(cameraUpdate)` and `getUiSettings().a(true)` through `g(true)`. The logic around them is readable. It adds the navigation bar fragment, shows and hides a `MapAnnotationFragment`, clears and redraws markers, and centres the camera on the first record at zoom 14. But nobody can tell from the call sites what each letter does. That blocks review and makes any later fix risky. The other map activities show the same opaque names for the activity base, fragment transactions and map types, so this is one part of a wider cleanup.

I will write each call against the library's descriptive API rather than add local helpers or aliases that wrap the letters. A wrapper would only hide the unclear names behind another layer, and readers already know the standard support-library and Maps names. The base class becomes `AppCompatActivity`, which matches the `getSupportFragmentManager()` and `beginTransaction()` calls that are already written out in full here.

The mapping needs care where one letter stands for different methods depending on arguments. On `FragmentTransaction`, `a(int, Fragment)` in the navigation bar setup and the show-detail path is an add into a container. The single-argument `a(detailFragment)` in `hideDetailFragment` is a remove, and getting that wrong would stack annotation fragments instead of dismissing them. `b()` on the transaction is the plain commit, not the state-loss-tolerant one. On `GoogleMap`, the no-argument `a()` is `clear()`, used both before redrawing markers and when the date changes. `a(CameraUpdate)` is `moveCamera`, an instant jump, not an animated one, so the first-record centring keeps its current feel. On the dialogs, `b()` is `dismiss()`. I need to keep the null checks and the null assignment that follows each dismissal exactly as they are.

The seven `UiSettings` calls all pass `true`. Zoom controls, compass, my-location button, rotate, scroll, tilt and zoom gestures are each enabled once. Because every call enables something, the result depends only on the seven letters mapping to seven distinct setters. Still, I want each name to be right so the code tells the truth about which control it enables. The ordering in `onMapReady` stays as it is. The listeners and settings are configured before `googleMap` is assigned, and `drawMarkers` does nothing while `googleMap` is null.

The rest of the screen does not move. The date picker callback, `startUserDateTask`, `onResult` and the marker click handling keep their logic. The same work probably needs doing in the global map, geofence and checked-in activities, and each one's overloads need the same check. Anything else that extends `e` or calls these letter methods still needs a look so that nothing is left half converted.

A test should pin behaviour, not names. Picking a date shows the loading dialog, clears the map and reloads. A result dismisses the loading dialog and draws one marker per location, with the camera at zoom 14 on the first. Tapping a marker adds exactly one annotation fragment, and hiding it removes that fragment. On a ready map, all seven UI settings report enabled. A compile run across the touched activities confirms that every call resolves to an existing method.